The serializer helper misclassifies collection types. LinkedList, LinkedHashMap and other List or Map implementations are not recognised as lists or dictionaries, and a plain Object type is wrongly treated as a List. Separately, SerializerToString fails when serialization produces nothing instead of just returning null. Any List or Map implementation should map to the matching serializer type, and a null result should propagate cleanly.

GetSerializerTypeEnumByClass currently checks type.isAssignableFrom(List.class) or type.isAssignableFrom(ArrayList.class). That asks whether List or ArrayList can be assigned to the given type, so it only matches List, ArrayList and their supertypes. That is why Object, and probably Collection and Iterable, fall into List, while LinkedList slips past to the later Class fallback. The Map check has the same backwards direction with Map and HashMap. The fix is to reverse the test to List.class.isAssignableFrom(type) and Map.class.isAssignableFrom(type). Adding more concrete classes to the existing or-chain would not help, because every new implementation would need its own entry and the Object problem would remain. With the reversed test, Object now falls through to whatever branch comes later, most likely the Class fallback. The ordering still matters: enum and byte array checks come first, and arrays are not Lists, so isArray stays unaffected. I also rewrite the doc comment so it describes the new matching.

In SerializerToString, the result of serializer(value) goes straight into Base64.encodeToString. If serializer returns null, I'd expect the encoder to throw, so I return null early in that case. Callers of SerializerToString probably need a look to confirm they handle null. Tests should check that LinkedList, ArrayList and List map to List, that LinkedHashMap, HashMap and Map map to Dictionary, that Object is no longer List, and that a value which serializes to null gives null from SerializerToString.